The income summary screen (MyInComeActivity) does not compile against the refresh library and utility classes the rest of the app now uses. It imports SmartRefreshLayout from an older package, pulls RefreshLayout and OnRefreshLoadMoreListener from a package that no longer matches, and calls methods on the refresh layout and the Rx chain by single-letter names the current libraries do not provide. The screen should build again and behave as before: it loads the income summary on the main thread, shows the Taobao and other-income tabs, allows pull-to-refresh only, and closes any load-more attempt at once.

MyInComeActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports RefreshLayout and OnRefreshLoadMoreListener from a core.refresh.smart.layout package and ActivityJumper from core.tools.base.util. Its calls use cryptic names: `.a(RxSchedulers.ioToMain())` on the observable, `smartRefreshLayout.f(false)` after the listener is set, and `smartRefreshLayout.e()` in onLoadMore. These don't line up with the current SmartRefresh API. The layout and listener types come from two unrelated packages, so the listener this activity implements probably isn't the one the layout expects. The sibling activities are being moved to com.scwang.smart.refresh.layout for all three types and to app.util for ActivityJumper, so this file has to follow.

I'm keeping this a straight rename with no behaviour change. The context is enough to resolve each call. `.a(...)` takes an RxSchedulers transformer, so it is `compose`. `f(false)` right after wiring the refresh/load-more listener on a screen that never pages is `setEnableLoadMore(false)`. `e()` inside onLoadMore is `finishLoadMore()`. ButieInComeActivity had the identical three calls and maps them the same way. I'm not adding a real load-more path, because the summary has nothing to page.

Several things should still get a look. ActivityJumper must exist under app.util. The onRefresh override in this class, not visible in this change, should take the new RefreshLayout type. Nothing else in the file should still reference the old packages. After it compiles, a manual or instrumented check should confirm three things: pull-to-refresh triggers loadData, the footer never shows because load-more is disabled, and the tab indices still match the setCurrentItem calls in switchTab (Taobao at 0, other at 1).